The Xtream URL parser builds every login, playlist, player API and stream address from a URL type whose methods have unclear one- and two-letter names, such as f, j, q, g, t, n, x, m, a, b and c. Nobody can read or safely change that code, and nearby classes are moving to the standard OkHttp API. I want the parser to use the public OkHttp URL API with its readable method names. Every URL it produces and every connection it parses must stay exactly as it is now, including the error when a DNS cannot be parsed.

Right now the parser works through an imported URL class called v_2 and its builder v_2.a_2. I can tell what each call does only from how it is used and from the nearby comments. v_2.k.f(...) parses a string and returns null on failure. j() opens a builder. q(null) and g(null) clear the query and the fragment. t() gives the scheme and n() the path segments. The code in parseConnection uses x() and m() as the username and the password. On the builder, a(...) appends a path segment, b(...) adds a query parameter and c() builds. The chain ab(empty).m(empty)...e("/") clears the user info and resets the path.

The names are not the problem in logic, but they are the problem in practice. Every reviewer has to work them out again, and the other classes are already moving to okhttp3 types: ProfileImageCache now uses OkHttpClient, Request, Response and MultipartBody. Keeping one file on the cryptic type splits the codebase.

I am mapping each call one for one onto okhttp3.HttpUrl. Parsing becomes HttpUrl.parse, which also returns null on bad input, so the null checks in buildBaseUrl and parseConnection keep their meaning. j() becomes newBuilder(), then query(null), fragment(null), scheme(), pathSegments(), queryParameter(), username() and password(). The builder calls become username(...), password(...), encodedPath("/"), addPathSegment, addQueryParameter and build(). I considered two other options. One was hand-rolled parsing on java.net.URI. The other was a thin wrapper that keeps the old calls behind readable names. I rejected both. URI handles encoding and normalization differently, so the output strings could change. A wrapper would only hide the opaque type, not remove it. I also update the firstNonBlank signature, the buildBaseUrl return type and the javadoc that names url.x() and url.m().

Edge cases I need to keep in mind:
- encodedPath requires a leading slash. "/" meets that, so the base path still rebuilds cleanly from basePath through addPathSegment.
- addPathSegment and addQueryParameter percent-encode their input. Credentials with spaces, slashes or symbols in buildStreamUrl therefore stay single segments, which I expect matches today's output. A test should confirm it.
- In alternative base URLs, newBuilder().scheme(otherScheme) can throw for an unexpected scheme. Only http or https reach that call, and it already sits inside the try/catch that wraps the result in l_2, so a failure is still captured.
- username() and password() return decoded values, which the resolved credentials rely on.

Beyond this file, the build probably needs OkHttp declared as a direct dependency, and that needs a look. Any remaining imports of the old K1 URL type elsewhere should be checked too, so the type can eventually drop out.

Tests should pin exact strings:
- For parseConnection, the documented path /panel/live/u/p/123.ts should give base path [panel] and credentials u and p.
- An explicit username and password should win over query, user-info and path values.
- Input that does not parse should fall back to the sanitized input as the base.
- buildM3uUrl should default type to m3u_plus and append output only when it is not blank.
- buildPlayerApiUrl should skip entries with a blank key or a blank value.
- buildStreamUrl should keep the order stream type, username, password, file name.
- The alternative-base logic should offer the same host under the other scheme.
- buildBaseUrl should still throw IllegalArgumentException with "DNS Xtream inválida: " followed by the input when parsing fails.